The custom view classes still cast every findViewById result explicitly, as in (CustomTextView) findViewById(...), (Switch) findViewById(...) and (SeekView) findViewById(...). This comes from before the platform made findViewById generic. The casts are now redundant. They clutter initControls in SettingsDataView and its sibling views, and lint and the IDE flag them as noise. I'd like these views to look up their child views without the redundant casts, so the setup code is shorter and easier to read. Behavior must stay exactly the same: the same ids, the same fields and the same initialization order.

In SettingsDataView, initControls assigns roughly forty fields from findViewById and casts each result by hand to its declared type. The types are CustomTextView, Switch, SeekView, CheckBox, Button, LinearLayout and ImageView. Between the lookups it configures the seek bars: mSvContrast gets a max of 6, mSvScreenActive gets 100, mSvScreenInactive gets 50, and mSvCorrectTime and mSvLimitationOfWorkTime take their maxima from helper methods. None of that logic is the problem. The problem is that every lookup carries a cast the compiler no longer needs.

The casts are redundant because findViewById on View and Activity is now declared as a generic method returning T extends View. The type is inferred from the assignment target, so a field declared as CheckBox receives a CheckBox without any cast. The explicit casts are leftovers from the older signature that returned plain View. The IDE reports them as redundant, which hides any warnings that actually matter. This only holds if the project compiles against an SDK where the generic signature exists. I'll confirm compileSdk in the build config before relying on it.

I'm dropping the casts and leaving the field declarations alone, so the declared type becomes the single source of the view type. I considered switching to view binding or a binding library, which would remove findViewById entirely. That is a much larger change that touches layouts, build config and every caller. It isn't needed just to remove noise. I'm also keeping the calls inline rather than adding a helper, since the generic method already does what a helper would.

The runtime behavior should be unchanged. With the cast written out, a mismatched layout element fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast when it assigns the erased result to the typed field, so a wrong type still fails at the same place. A missing id still yields null, as before. The places to check are where the result isn't assigned to a typed variable, such as a chained call or a raw View target. In those spots inference either yields View or needs an explicit type witness. In this file every lookup assigns straight to a typed field, so that risk doesn't arise here. Calls like findViewById(R.id.modeControlContainer).setVisibility(...) in MainDataView only need View methods, so they compile as they are.

The same cleanup belongs in the sibling views so the codebase stays consistent. That means RecordShowDataView, AstronomyChangingPowerView, RecordsFiltringDataView, MainDataView, CustomButtonImageView, RecordRowListView, FileGroupRowView and probably other custom views and activities. Local variables such as llOutSecond and tvModeControl in MainDataView can also drop their casts, because their declared types drive inference in the same way. I'll search the project for the "findViewById" cast pattern to catch any remaining instances.

No new unit test fits a purely mechanical change. What needs pinning down is that the project compiles cleanly with the casts gone and that each screen still inflates. The existing UI or instrumentation tests that open the settings, record and astronomy views should still pass, since they exercise each initControls path. A quick manual pass over the settings screen confirms the seek bars still show their configured ranges. It also confirms the second-output rows still toggle for the multi-output devices.